The save-search prompt's click handler refers to opaque short names: `k_2` is the title input type, and `l_2.h` is a comparison helper. Nobody can tell what they are without tracing them elsewhere. The handler should use the real, descriptive library names for the edit-text widget and the Kotlin intrinsics helper. This keeps the click handler readable and consistent with the rest of the codebase.

Right now `ActionClickListener` reads the title from `binding.titleInput`, which is typed as `androidx.appcompat.widget.k_2`. It then trims the raw title by checking each end character against 32 (the space). It uses `do_.l_2.h`, and a result of `<= 0` counts as whitespace or a control character. Behaviourally the helper is probably Kotlin's `Intrinsics.compare`, and the field is an `AppCompatEditText`. The code does not change at all, only the names it uses. So I am renaming the import and the local variable type to `AppCompatEditText`, and the call to `Intrinsics.compare`.

The same renaming is under way in other files. There, `do_.l_2.f` becomes `Intrinsics.checkNotNullParameter` and `do_.l_2.l` becomes `throwUninitializedPropertyAccessException`. That strongly suggests `do_.l_2` is `Intrinsics` throughout, so my mapping here stays consistent. I still need to check that the generated binding declares `titleInput` with a type that matches the new local type. Otherwise the file won't compile.

The `zi.n_2` import keeps its current name. Renaming it is outside this step.

A test should confirm that the trimming keeps its meaning. Leading and trailing spaces and control characters get stripped, and a character above the space is kept, as are interior spaces.